Log calls across the app pass the class name as a separate "{}" argument together with the message, using the pattern "{}: {}". This is noisy and wastes an argument slot. The class name should be part of the format string itself, and the printed output should stay exactly the same.

In EditExternalAccountActivity, when the incoming or outgoing port string fails Integer.valueOf, the catch block calls LOGGER.warn with the pattern "{}: {}". It passes the literal "EditExternalAccountActivity" as the first argument and the exception text as the second. The class name never varies, so passing it as a parameter only obscures the template. Other classes do the same thing: ComposeEmailActivity, Pop3Conversation, RecipientsValidator, ContactsAdapter and ExternalAccountScheduler. ContactsAdapter's info calls pass "SyranoMobile" rather than a class name.

I will fold the constant prefix into the format string, giving "EditExternalAccountActivity: {}", and keep the concatenated message as the single argument. That produces the same rendered text. I am keeping the string concatenation rather than restructuring the messages, so the change stays mechanical. The fallback port logic (995 for incoming and 465 for outgoing when SSL is checked) stays as it is. A test could feed a non-numeric port and assert that the logged message still reads "EditExternalAccountActivity: NumberFormatException: …".